The position-move screen crashes when a spinner has no selection, such as when the unit or warehouse list is empty. Loading warehouses and starting a lot move should do nothing in that case instead of crashing, so operators are not thrown out of the screen.

Right now getArmazens calls comboUnidade.getSelectedItem().toString() and acionaMovimentarLote calls comboArmazem.getSelectedItem().toString() with no check first. When a spinner's adapter is empty, or nothing is selected yet, getSelectedItem returns null and toString throws a NullPointerException. That can probably happen when the unit query returns nothing or before the warehouse list is filled.

The smallest fix is an early return in each method when the selected item is null. Nothing needs reading or sending without a selection, so leaving silently is fine. I'm not touching the substring on indexOf("-"). The existing comment in getArmazens already says an entry with no "-" breaks it, and that is a separate issue. A test should cover calling both methods with an empty spinner: no exception, and codUnidade and codArmazem keep their earlier values. With a normal selection the behaviour should not change.